The factory on ButtonKt2 that builds a ButtonStyle is being renamed, and call sites still use the old name `buttonStyle`. The deposit-fiat refresh button needs to call the factory by its new name, `createDefaultConfig`, so it compiles and keeps its transparent, full-width look.

In the refresh lambda I build the style with ButtonKt2.buttonStyle(null, ButtonVariant.Transparent, null, null, 13). That style goes to ButtonKt2.Button along with the full-width modifier, which has 20dp top padding. The factory now goes by createDefaultConfig, and other call sites are moving over with it. The confirm-order button, for example, now calls createDefaultConfig with its Primary/Destructive variant and mask 14. So this call has to switch name or it stops resolving.

I keep the arguments exactly as they are: null first, Transparent second, two nulls, and mask 13. I'm assuming the renamed factory keeps the same parameter order and default-mask meaning. That needs a check against its declaration. I also still need to search for any other remaining buttonStyle callers. A test or screenshot check should pin down that the refresh button still renders as a Transparent variant with the same padding, and that tapping it still calls onRefresh.